Casting a deck to a screen currently requires a room id, and granting a user rights on a screen requires an expiry. Some callers have neither: a cast with no open room, or a grant with no end date. They should be able to omit these values instead of inventing placeholders.

Right now `screensCast` takes `roomId: String` and passes it into `ScreenCastRequest(screenId, deckId, roomId, lang)`. `grant` takes `expiresAt: String` and forwards it unchanged to `ScreenPolicy.grantUpsertBody`, and the comment there says the value is not parsed. Because both parameters are non-null, a caller with no room or no expiry has to make up a string, and the server would read that string as a real value. The direct fix is to make both parameters nullable. `lang` already works this way with a default of null. I won't give `roomId` and `expiresAt` defaults, because every caller should decide explicitly whether to pass one.

Nothing changes inside these functions, but other code has to accept nulls. `ScreenCastRequest` needs a nullable `roomId`, and `grantUpsertBody` needs a nullable `expiresAt`. I still need to check how each serializes null: either the field is left out or it is sent as an explicit null, and the server contract should decide which. Tests should encode a cast with a null room and a grant with a null expiry, and confirm that the body matches the chosen form in each case.